The list-loading handler reaches into the product-list fragment through static helpers, MyProdcutListFragment.parseResponse and showPageFooter. These names are vague and make the handler hard to follow. The handler should instead ask the fragment directly to parse a list result and to show its retry state. Behaviour should stay exactly the same.

In ListLoadHandler, a response with content is passed to MyProdcutListFragment.parseResponse(fragment, info, state). Its count then goes to MyProdcutListFragment.showPageFooter(fragment, i). That call only happens when state is 0, 2 or 4, or when state is 1 and the network is unavailable. A response without content does the same with 0, except when state is 3, which shows the list_more_error string. The static form and the generic names hide what is going on. Parsing fills the list and returns a count, and the footer call really shows the retry/footer state. Sibling handlers are being moved to names like parseGoods and showRetryState, so I am lining this one up with them.

I am calling instance methods on the fragment, parseListResult(info, state) and showRetryState(i). I am not just renaming the statics, because the handler already touches fragment.paging directly, so instance calls read more naturally. The state conditions, the zero count on the no-content path, and setLoading(false) stay as they are. The fragment needs these methods exposed to the handler, and any other callers of the old statics still need a look. A test should check that each state/network combination still triggers the retry state with the parsed count or 0, and that state 3 still only shows the error text.